The home screen test covers deleting alerts from the list, but it never checks what happens when the first row is among those deleted. After such a delete, tapping the first row has to open the alert now shown there, not the one that was removed. The test should cover this case.

Right now the test picks one row, checks it, and uses reflection on AbsListView's mChoiceActionMode to fire the menuDeleteSelected action. It then goes straight back through alertsBackButton and reloads with NotificationListService. Nothing checks how the list behaves after the delete. The risky case is a multi-select delete that takes out row 0. If the click handler keeps using a stale item or a stale position, the detail screen could get the deleted alert.

I'll also check row 0 next to the picked row, so both go in one action-mode delete. After that I'll read the message that the adapter now holds at position 0, and click that row with performItemClick. Then I'll read the NOTIFICATION_DATA parcelable from the next started activity on the alerts shadow and assert that its message matches. Comparing against what the adapter reports is better than hardcoding an expected alert, because the list contents depend on the loaded data. If pick is already 0, checking it twice is harmless. The later back-navigation and reload steps stay the same.